In the date-time picker dialog, the minute wheel's allowed values are decided in three separate places: initial setup, a day change and an hour change. These must always agree, so earlier-than-now minutes are never offered today. Keep one rule for this.

Today the minute range is written out three times. The hour listener uses `day.getSelectedItem() == 0 && index == 0 ? next % 6 : 0`. The day listener uses `index == 0 ? next % 6 : 0`. Setup calls `minutes.subList(next % 6, 6)` directly. The day listener needs its own copy because resetting the hour wheel with `setItems` puts it back on its first hour without firing the hour listener. So the minutes must be fixed up by hand, and the copies can drift apart.

I'll put the hour rule in one `OnItemSelectedListener`, register it on `hour`, and call it with index 0 after the day listener resets the hours and once at setup. One thing I still need to check: the rule now reads the day from `day.getSelectedItem()`, not from the listener's index, so the wheel must already report the new day when its listener runs. A test should confirm that switching back to today limits minutes to `next % 6` onward, and that any other day or later hour offers all six minute values.